The start command that runs the app under Robolectric and screenshots each step cannot close and reopen the app. So there is no way to check, from the README's command, what a user sees when they come back: saved progress, Continue Watching, settings. A step is wanted that closes the app and opens it again, keeping its saved data. It should be documented with the other steps.

Today StartApp reads -Dsteps as a `;`-separated list and dispatches each step by its kind: type, click, key, hold and wait go to the AppDriver. Anything else fails with "Unknown step". The tests themselves already close an app and start a new one to check what survives, but the start command has no way to ask for that. I plan to add a bare `restart` step, with no argument, that calls a restart on the driver. That keeps the class a thin dispatcher and leaves the close/reopen logic in AppDriver next to closeAll. The driver's restart probably still needs writing or a look: it must keep the app's stored data while dropping the activity and view model. I also update the KDoc so the step list says what restart does.

I am also dropping the NATIVE GraphicsMode annotation here, as in SportsScreenTest. The PNG saving in show() and picture() then needs a check that it still works without it. The tests already cover relaunch flows, so running a steps list with restart in it by hand, and looking at the screen text after the restart, is probably enough. That text should show the saved state, for example Continue Watching.